The preview screen's error state is untested, and it is drawn inline as an ad-hoc column with a back text button and a retry, not as the screen's own error content. An error should show the proper error screen, with working reload and back, and a store test should prove that reloading sends a fresh Load and that back still sends BackClicked.

Today CaltaTixScreen switches on the state itself. For an error it builds a Column with a TextButton that launches backClicked, plus the app's ErrorState whose retry launches ErrorSecondaryActionEffect. The loaded branch inlines the screen-sharing choice. I am routing the screen through CaltaTixStateContent inside AnimatedContent, keyed on the state's class, so each kind of state draws its own screen. The loaded mapping moves into a ScreenContent overload that takes the state and the UiEffectIdentity. CaltaTixError then draws the error, taking the state positionally. Its clicks go through scope-launched ExitAction and ResetAction, which run the primary and secondary error effects. That needs UiEffectIdentity<*> in CaltaTixStateContent and an Icon helper on NavActions for the error screen's icon action.

For the test, the existing back test in CaltaTixStoreTest has its click logic inline. I am pulling that out into a click(activity, tag) helper that finds the node by test tag and walks up its parents to the first node with an OnClick, then invokes it and idles the looper. The new test builds the error state from a view model opened on Recommendation with WorkoutAction.Error(IOException). It clicks "ButtonReload" and then "appBarNavigationButton", and asserts the sent list is exactly Load followed by BackClicked. Checking the order matters: it pins that reload dispatches Load and that back on the error screen still dispatches BackClicked. The shared helper keeps the loading-screen test's behaviour unchanged.